The skip button on the opening advert always puts a literal "0" before the countdown. A count of 10 or more therefore reads wrong, for example "跳过 015". The label should show two digits for every value, with a leading zero only below 10.

Right now the skip label is built as "跳过 0" plus the number in three places. The first is startCountdown. The second is updateSkipText, which only acts when countDown is above 0. The third is the tick handler, which works out currentCountdown as millisUntilFinished / 1000 minus 1 and only acts when that is above 0. The zero is hard-coded text, so it is correct only for 1 to 9. A countdown from 10 to 99 comes out with three digits. The comment in startCountdown even says this. The fix is to add the "0" only when the value is below 10, which gives "跳过 05" for 5 and "跳过 10" for 10.

I'm writing the same conditional inline at all three call sites. Moving it into one shared method might be tidier, but updateSkipText already exists and this keeps the change small. I'm not using String.format, so the string is still built the way the code builds it now. Nonpositive values keep their current handling, because the two guards stay as they are. Values of 100 or more print all their digits, as they do today. A test should check 5, 9, 10 and 15.